The sub-empenho (restos) report and several similar screens break when a creditor row has no ID_TIPO set. Formatting the CPF/CNPJ throws instead of printing the document. A missing type should simply fall through to the unmasked output, so the report still renders.

Right now the CPF/CNPJ block calls rs.getString("ID_TIPO").equals("2") and then .equals("1"). When the column is NULL, getString returns null, and the call throws a NullPointerException. That aborts building the report. Type "2" gets the "###.###.###-##" mask, type "1" gets the "##.###.###/####-##" mask, and anything else goes through Util.extrairStr. A null type clearly belongs in that last group.

The smallest fix is to flip each comparison so the literal is the receiver: "2".equals(...) and "1".equals(...). A null type then returns false from both checks and reaches the else branch, and the other paths stay exactly as they are. Reading ID_TIPO once into a local would be tidier, but keeping the existing shape lets the same edit apply cleanly to SubEmpenhoExtraMnu, PagtoOrcamentarioMnu, LiquidacaoMnu, LiquidacaoAnulaMnu, EmpenhoRestoMnu and EmpenhoOrcamentarioMnu, which repeat this block.

A NULL CPF_CNPJ itself is a separate question for Util.mascarar and extrairStr and still needs a look. A test should check three cases: null ID_TIPO gives the unmasked value with no exception, "1" gives the CNPJ mask, and "2" gives the CPF mask.